The drawing and input code in AccumulateRewardPanel is hard to read and review because many locals have meaningless names: numbered string holders, numbered widths and coordinates, an image id named after nothing, a checkbox size named like a generic image width, and a loop counter that differs from another only by a trailing digit. Anyone changing the title line, the milestone labels or the checkbox layout has to trace each variable back to its source first. I want these locals to say what they hold, with rendering, hit areas and detail popups behaving exactly as they do now.

The panel computes its layout in long inline blocks. The checkbox tap area is built from `pngW1` and `pngH1`, which are really the size of resource 4466. The title button picks `no2ID`, either 13012 or 13040 depending on `claimStates[0]`, and centres it with `w1`, `h1`, `x1` and `y1`. The summary line is three strings, `str2`, `str3` and `str4`, with widths `w2`, `w3` and `w4`, laid out from `x2` and `y2`. The milestone loop uses `btnCount2`, `scrollX2`, `data2`, `ix2` through `ih2`, and `str5`, `w5`, `x2s` and `y2s`. None of these names says whether it holds a caption, a gold total or a reset note, so the arithmetic is hard to check.

Nothing here is a bug. The cost is maintenance. The comments already explain intent, such as the 20 px padding around the checkbox or upper-row labels going above the icon, but they refer to values whose names do not match. The fix is a rename only: each local gets a name for its role, such as the checkbox size, the label image, the caption and total text and the reset note, the milestone count and scroll offset, and the flat index in the detail lookup. I am not extracting helper methods or restructuring the branches. The three-part label drawing repeats in the milestone loop and the single-layout branch, and a helper would be tempting, but that changes structure and makes it harder to confirm that the output is identical. The renames should come first.

One subtlety is that `x2` and `y2` are reassigned in the non-zero `layoutMode` branch to place the single-milestone label. A comment there says they are reused from the header line. Whatever name replaces them has to cover both uses, and that comment must name the new variables. A generic text position works for both. The `layoutMode == 2` override of the same pair must keep its exact expressions.

I also have to watch for collisions. In the milestone loop I want the shorter `ix`, `iy`, `iw`, `ih` and `scrollX`. The checkbox method declares `ih` from `UtilAPI.getNumH(1)`, and the detail lookup near the end declares `ix` and `iy`. Those are probably separate methods, but I still need to confirm that none of these names is already a local or parameter in the method that draws the title and milestones. Java rejects a duplicate local, but a field with the same name would be silently shadowed. Inside the `selectedButton == 5` branch, `x1` and `y1` become item coordinates. They are `short` and go straight to `ItemDrawer.showDetail`, so the type stays. In the input path, `idx2` becomes a flat index that advances across all groups and is compared against `idx`.

I keep `benefits_str27` as is and only rename its width to match `valueText`, because the string is a direct alias and touching it adds nothing. Types, casts, constants (4465, 4466, 13012, 13040, 13045, 8552, 10691), sentence ids and the order of `setColor` and `drawString` calls must stay exactly as they are. This change touches no other file.

For verification, the key property is that nothing observable changes. The class should compile cleanly. A screenshot comparison of both layout modes, including the claimable and claimed title states and the daily mode with its reset note, should match pixel for pixel. The checkbox tap rectangles and the positions of the detail popups for grouped and flat items should be the same as before.